LON network management commands currently have no dedicated send path. They have to go through the ordinary send tables, which mixes them with regular device traffic. What is wanted is a separate queue in the send_service_lon table, where each service telegram gets its own numbered entry. That way the management traffic can be tracked and processed on its own.

FastSQL already creates entries in the regular send table and hands back their number for the caller to fill and track. A telegram's table comes from getSendTabelle, which today is derived from the GK as either e_send or send. Telegram is getting a caller-set send table, so the LON service path can point at send_service_lon. Before a telegram can be filled, though, something has to reserve a row there and return its LFNr. I will mirror the existing entry-creation pattern. I insert a row with Telegram set to NULL, read LAST_INSERT_ID() on the same statement, and return the value, or -1 if nothing comes back.

The method is synchronized like its neighbours, so concurrent callers do not get each other's IDs. LAST_INSERT_ID is per connection, so the statement has to be on the same connection used for the insert. I am assuming send_service_lon exists with an auto-increment LFNr and a nullable Telegram column; the schema still needs a look. A test should check that two calls return distinct, increasing IDs, and that -1 comes back if no ID is returned.